The search actions compute the date of the first visible record by chaining unclear helper calls, `r2.g_2.r` and `r2.g_2.t`, over a `Y1.s_2` wrapper. The list is typed as a plain Object. Rewrite this lookup with standard sequence operations so it reads clearly and keeps the same result: the first non-null date, or none.

In case 0 of `SearchActions`, `visibleItems` is taken from `((z.u_2) this.first).h().j` as an Object. It is wrapped in `Y1.s_2(0, …)`, passed with a `DeviceLookup` through `r2.g_2.t`, and then `r2.g_2.r` pulls out a single value that gets cast to `LocalDate`. The comment says this should be the date of the first visible record item. That matches taking the first non-null result of mapping each item through `DeviceLookup`. The opaque names hide this, and the Object typing hides the fact that `j` is a list. So I type it as `List` and write `CollectionsKt.asSequence`, `SequencesKt.mapNotNull` and `SequencesKt.firstOrNull`.

This is the same cleanup I am doing in `MatchGroupCollection`, where a hand-built iterable/mapped sequence becomes `SequencesKt.map(...).iterator()`. Keeping the chain as a lazy sequence matters, because mapping stops at the first hit. An empty list, or one where every item maps to null, gives null. I still need to confirm that `j` is really a List and that the `r2`/`Y1` helpers have no other callers before removing them. A test should cover three cases: first item maps to null and the second to a date, all items null, and an empty list.